When the dismiss action fires with variant 0 or 1, it shows the view and then resumes the pending deposit. The action here should load the proof preview for the current request instead. Without that, the screen opens to the wrong content.

DismissAction switches on `variant`. For 0 and 1 it sets `visibleState` to true, calls `viewModel.resumePendingDeposit()` and returns `E1.o_2.a`. Any other value sets `visibleState` to false and then calls onBack. The visibility handling is right. The problem is the view-model call: these two variants should show the request's proof preview, not restart the deposit flow. The fix is to call `previewRequestProof()` in both branches. I keep the visibility write first so the view is visible before the preview loads, and the return value stays as it is. The default branch needs no change.

The class doc comment describes the resume behaviour, so it has to be updated to say the preview loads. I should also confirm that `previewRequestProof` exists on the view model and still has a look at whether `resumePendingDeposit` has other callers. A test should drive variants 0 and 1 and check that `visibleState` becomes true and the preview is requested, not the deposit resume. It should also check that another variant such as 2 sets the state to false and calls onBack.